The booking activity's fields now use the project's pinyin naming: codes named after the server keys they feed, input views named after their layout ids, plus mContext, sp_yhinfo, AMPM, RQ and YSMC. The background task that confirms an appointment still reads the old English names, so it no longer builds against the activity. The task should read the renamed fields and keep its behaviour exactly as it is: the same request parameters, the same success and failure toasts, and the same extras passed to the confirmation screen. Booking must keep working end to end.

Right now ConfirmAppointmentTask reaches into its activity's package-visible fields. It fills a HashMap for the "ConfirmAppointment" SOAP call with the department, doctor and registration-type codes, the text of each form field, the appointment code, the stored "userinfo" user code, ampm as "ghsd" and the date as "yyrq". It then calls SoapClient.callSoap with the activity's context. On the main thread, any non-null, non-empty result counts as success. It shows "预约成功!!!" and starts YuYueOKActivity with extras. Otherwise it shows "预约失败!!!".

The trouble is only the names. The activity's fields are now called ksdm, ysdm, ghlx, yydm, AMPM, RQ, ksmc, YSMC, mContext and sp_yhinfo. The edit views are et_huanzhexingming, tv_xingbie, et_shenfenzhenghao, et_shoujihaoma, et_zhusu, et_jianchaxiangmu and et_jiuzhenkahao. The task still refers to deptCode, patientNameEdit, context, userPrefs and the rest, so it fails to compile. Nothing about what is sent or shown should change. Each old name maps one-to-one onto a new one: deptCode to ksdm, doctorCode to ysdm, regType to ghlx, appointmentCode to yydm, date to RQ, ampm to AMPM, deptName to ksmc, doctorName to YSMC, context to mContext, userPrefs to sp_yhinfo. Each form edit maps to the view of the same meaning.

I could add getters to the activity, or keep English aliases beside the new fields. The rest of the code already uses direct package-private field access, and the new names line up with the server keys ("ksdm", "ysdm", "ghlx", "yydm") and with the layout ids. That makes the mapping easy to check by eye. So I only rename the references and leave the structure alone. Probably other tasks tied to this activity need the same treatment, and I still need to check that. The only compile-time signal is the build itself, so I'll run it.

I must keep the edge behaviours intact. The "RQ" extra still takes the part of RQ before the first space, then two spaces, then AMPM. A date like "D T" with ampm "P" still gives "D  P". If RQ has no space, the whole string is kept. If RQ were null, split would throw, same as before. The "date" extra is still the raw server reply. "usercode" still falls back to "" when "userinfo" is missing. The success test stays result != null && !result.equals(""), so a blank-but-not-empty reply still counts as success. The form text is still read on the worker thread without any length or format checks, and I'm not changing that here. The toasts keep duration 0 and the same wording.

The main risk is mixing up two similar fields. Phone and card number are both used twice, once as SOAP params and once as the "phone" and "JZKH" extras. Both uses must point at et_shoujihaoma and et_jiuzhenkahao. "ksmc" and "YSMC" must get the department and doctor names, not the codes.

A test should drive a full booking under Robolectric against the stub server. It logs in as the stored user (CYT_USERINFO "userinfo" set), picks a department and a doctor, fills the form and confirms. Then it checks that YuYueOKActivity starts with the expected ksmc, YSMC, RQ (including the double space), date, JZKH and phone extras. It should also check that the new booking shows up in the records screen, which proves the parameters reached the server under the right keys. A second case should make the server return an empty reply and assert the failure toast and that no activity starts.